The enemy death-reward code in onDying is confusing to read. The first value, which goes into hero stat 32, is called "gold" though it is probably experience. The coin value has the awkward name coinOnce. The names should say what each value is, so the reward logic is easier to maintain. Gameplay must not change.

When stateTime is 1 and attributes[14] is not -1, onDying does two things. It takes enemyRewards[attributes[14]][11] and adds it to Game.hero.stats[32]. It takes enemyBonus[attributes[14]][2] and adds it to Game.hero.stats[14], then shows that number with Game.showText when it is positive. The first local is called gold. Judging by the table column and where it lands, it is probably the experience reward, and naming it gold invites someone to wire it to the wrong stat. coinOnce is not wrong, but it is unclear. I am renaming them to exp and coins.

This is only a rename. I am not folding the "declare zero, then +=" pattern into a direct assignment. Keeping the shape the same makes it easy to check that nothing else moved. The stat indices, table indices, the coins>0 guard and the showText colours all stay the same. The card-drop logic after this block is untouched. Nothing outside this method refers to these locals, so no other code needs to change. A test should confirm that killing an enemy with a valid attributes[14] still raises stats[32] and stats[14] by the same amounts as before. It should also confirm that the text shows only when the coin bonus is above zero.